The shader loader's two failure paths build their exception messages with MessageDecoder. The rest of the code decodes strings through StringDecoder, including the lines next to these throws. Both throws should use StringDecoder so the class relies on one string-decoding helper, like the surrounding code.

When glCreateShader returns 0, ShaderLoader throws a RuntimeException whose message comes from MessageDecoder.decode. The program-creation path in the same class, whose result has shaders attached to it, does the same. Yet the note call just before that second throw already uses StringDecoder.decode with the same argument shape. The class mixes two decoder helpers for the same job. Related files in the codebase are also settling on StringDecoder (ShowGate moves off KeyDecoder, for example), so MessageDecoder probably no longer has a place here.

The fix is to swap the call target in both throws and keep the arguments and control flow as they are. I'm not adding a new wrapper, because StringDecoder.decode already takes the same two byte arrays. I still need to check whether ShaderLoader imports MessageDecoder and whether StringDecoder is already imported. The note call suggests it is, but I'll confirm it compiles. A test should pin down that creation failure still throws RuntimeException on both paths, and the checksum and note side calls should run as before.